The collection choice screen binds its title TextView using the title ID from the androidx.transition library's R class, not the app's own R class. The binding should resolve the title against the app's own layout resources, consistent with every other field in the binding.

Right now CollectionChoiceActivity_ViewBinding looks up `target.title` with `androidx.transition.R.id.title` for both the find and the cast. The other fields beside it (`collectionsView`, `addCollection`, `closeButton`) all use the app's `R`. Because of that library reference, the binding depends on a transitive library's resource class. The lookup only works if that library's ID happens to map to the same value the layout uses. I'll switch both occurrences to `R.id.title`, so the binding depends on the app's own resources like every other field. The error message string stays as it is.

CollectionActivity_ViewBinding has the same `androidx.transition.R.id.title` reference, so it gets the same fix. The other binding classes are also moving off the unclear `d.b` helpers to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. I still need to confirm that the collection choice layout declares an `@+id/title` that is visible through the app's `R`. A useful test inflates this screen and checks that `title` is bound to a non-null TextView.